The dialog code calls popup lifecycle hooks and utility methods by cryptic one-letter names such as B(), h(), n() and ScreenUtils.a(). Readers can't tell what runs when, or what height is being capped. Switch to the libraries' readable names so the dialogs are easier to maintain and review.

RecruitMerchantSelectTipsDialog overrides B() to wire the close button, which calls n(). It overrides h() to clear that listener. getMaxHeight() returns 90% of ScreenUtils.a(), truncated by toInt. Those names are opaque. From how they are used, B() is the popup's create hook, h() its destroy hook, n() dismiss, and a() the screen height. The fix is to use the readable onCreate, onDestroy, dismiss and ScreenUtils.getScreenHeight. Behaviour stays the same: the factor stays 0.9 and the listener is still dropped on destroy.

The same renaming runs through the other dialogs: OrderInstructionsDialog with its RichText builder, SelectServiceTimeDialog, and DongjiaoCardConsumptionRecordDialog with its refresh listeners and clipboard. So the imports and the comments that mention the old names ("set in B()") have to follow. Any remaining callers of the old names probably still need a look. A test should check that the max height stays at 90% of screen height and that tapping close dismisses the popup.